When the user drags the video seek bar, the progress updater is started and stopped through the controller view's handler rather than the one the player screen uses. Dragging should reliably pause playback, and letting go should seek to the chosen point and resume playing.

Today `onStartTrackingTouch` marks the activity as seeking and calls `removeCallbacks(activity.progressRunnable)` on `controllerView.getHandler()`. It then pauses the video and sets the play icon. `onStopTrackingTouch` later re-posts the runnable on that same view handler after 100 ms. The activity owns its own main-looper `handler`, and it probably schedules `progressRunnable` there. `removeCallbacks` only cancels messages that were posted through that same Handler instance. So the view's handler can leave the activity's pending update alive, and the progress loop keeps moving the bar mid-drag. The loop can also end up running twice. On top of that, `getHandler()` returns null when the view is not attached.

The fix is to go through `activity.handler` for both calls, which means making that field `internal` instead of `private`. I prefer this to passing a handler into the listener, since the listener already reaches into the activity for `progressRunnable` and `isSeeking`. A test should start playback, begin a drag and confirm that the video is paused and the play icon is shown. It should then set progress to 40, release, idle the looper past the 50 ms delay, and check that the position is 40, the video is playing and the pause icon is shown.